The VMS configuration factory can only create data objects from an integer code. Callers that hold a typed `ConfigObjType` have to translate it to that index themselves. I want the factory to accept the object type directly, so it behaves like the NT factory and callers avoid manual index bookkeeping.

Today `ConfigurationFactoryVMS` exposes a `createDataObj` that takes an integer code and a data key and returns a `ConfigurationBaseDataObj`, or null for codes it does not handle. The NT factory is getting the same type-based overload, so both factories need it for callers to go through one typed entry point. It is probably also being added to the `ConfigurationFactory` interface, which still needs a look. I don't want to reimplement the dispatch. Instead, I map the type to its code by finding `getObjTypeKey()` in `ConfigurationBaseDataConstants.sDataObjTable` with `Arrays.asList(...).indexOf`, then delegate to the existing integer method. That keeps one switch as the source of truth.

The edge cases are a key missing from the table, where `indexOf` gives -1, and a null type, which throws. The -1 should fall through to whatever the integer path does for unknown codes, probably null, but I should check that. The lookup also assumes the table's order matches the codes the integer switch uses. A test should check that a few known types produce the same objects as their integer codes, and that an unlisted key yields null.